The first new-fractal dialog mishandles several things. Pressing Next from the keyboard does nothing. A field that fails to parse still closes the dialog and reports success, so the fractal is drawn from a mix of new and old values. Before Next is used, the dialog's stored values do not match what its text fields show. Leaving the imaginary-part field at "0" throws away a colour mode the user picked. The dialog should only be confirmed when every field is valid. It should work the same by mouse or keyboard, and it should respect the user's choices.

Right now the constructor calls setDegree(3), then setMaxiter(255), then setDegree(0). That leaves degree at 0, and scale is never set at all. The stored values therefore disagree with what the dialog is meant to start showing. The third call looks like it was meant to set the scale, so I'll replace it with setScale(1). Then the getters agree with the initial text before Next is ever pressed. degreeIm and the offsets can stay at their default 0. The combo box still starts on index 0, roots.

The Next button is hooked up through a MouseAdapter's mouseClicked. Activating the button from the keyboard produces no mouse event, so the handler never runs. JButton.doClick doesn't produce one either. I'll switch to an ActionListener calling a renamed jButton1ActionPerformed(ActionEvent). That fires for every kind of activation. The MouseAdapter and MouseEvent imports then become unused and can go. I still need to check that ActionListener and ActionEvent are already imported in this file.

The Next handler sets ok = true and hides the dialog after the try/catch. So a NumberFormatException is printed and then the dialog closes as if confirmed. MainWindow then renders with whatever fields were updated before the failure, for example a new degree with the old max iterations. I'll move ok = true and setVisible(false) inside the try, after the last setter. On failure the dialog stays open and ok stays false, since showDialog clears it, and the user can fix the field.

The setters that ran before the failure still keep their new values. That doesn't matter, because nothing reads them until the dialog closes. A later successful Next overwrites every field anyway. I considered parsing everything into locals first, but that isn't needed for correctness here. I'll also rewrite the method comment so it no longer describes the mixed-values behaviour.

The focus-lost handler on jTextField6 has a separate bug. When the text is exactly "0" it always selects index 0 and enables the combo box. So if the user chose iteration colouring and merely tabs through the imaginary-part field, their choice is silently reset to roots. The reset only makes sense when the combo was locked because the field had held non-"0" text. I'll guard the setSelectedIndex(0) with a check that the combo box is currently disabled, and enable it in either case. Any text other than exactly "0", including "00" or " 0", still forces iteration and locks the combo box. I'll update the class comment and the method comment to say that a nonzero part forces iteration, and that leaving "0" unchanged keeps the chosen mode.

A test should open the dialog through showDialog on the event thread and put "abc" into the max-iterations field. Then it should press Next with doClick, which also covers the listener change. It should assert that the dialog is still showing and that showDialog hasn't returned. Next it should set "40", press Next again, and assert that showDialog returns true and getMaxiter is 40. Checking the constructor's initial getter values and the combo-box focus behaviour would also be worthwhile. Those are secondary to the Next path.